On the change-PIN screen, the number keypad should look like a phone's keypad. The 0 key should sit directly under 8, and the spare key to the left of 0 should not be visible. Users expect that layout, and a misplaced 0 or a stray blank key makes PIN entry awkward. A test should guard the layout.

The joined-screens test for changing a card's PIN opens CardSettingsActivity, presses itemCardChangePinCode, and waits until ChangePinFragment is shown. It then types the new PIN twice and saves. Nothing checks what the keypad looks like, so a layout where 0 drifts out of the middle column, or where the unused key_finger slot shows, would go unnoticed. I am adding one assertion right after the fragment appears and before any digits are typed, on the fragment's requireView(). It checks that key_0 has the same left edge as key_8 and that key_finger is not shown.

Comparing getLeft() values needs the view to be laid out. I should probably confirm that the await leaves the layout done, because otherwise both lefts could be 0 and the test would pass by accident. The keypad layout itself, which lives elsewhere, probably needs a look so that it actually puts 0 under 8 and hides key_finger on this screen.